The Series model's watch-list flag is being renamed so it matches the `favoriteFlag` name that carousel content already uses. The tablet carousel view holder still builds Series with the old parameter name and must be updated to keep compiling. Watch-list state and the add/remove toggle should behave exactly as before.

Today SimpleTabletCarouselViewHolder builds a Series in two places: once for viewStateLayout.bindEpisode and once for bindAddOrRemoveStateEvent, which goes into stateDisposeBag. Both pass value.favoriteFlag through the named argument isInWatchList. The Series constructor parameter is being renamed to favoriteFlag to match the carousel content, so those two call sites will stop compiling until they are updated. I only change the argument name. The value passed in, the split between stateDisposeBag and disposeBag, and the select-carousel and play-episode subscriptions all stay the same.

Keeping a deprecated alias for the old name would spare call sites, but it would leave two names for one flag, and that mismatch is what the rename is meant to remove. Other callers of Series elsewhere probably need the same one-word fix, and I still need to look for them. I also tidy the infix BusManager send call in another view holder. A test should check that favoriteFlag true and false still produce the correct watch-list state and the correct add/remove event.